Hilt fragment base classes check in their attach path that the cached context wrapper resolves to the activity now attaching. They call that guard through dagger.hilt.internal.Preconditions. The check should instead go through the project's shared precondition helper, consistent across all these fragments. The guard itself and its message must stay the same.

Right now HiltFragment's attach path reads contextWrapper and calls Preconditions.checkState from dagger.hilt.internal. The condition passes when the wrapper is null or HiltComponentManager.unwrap(wrapper) equals the activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContextWrapper2 and injectIfNeeded. The same guard is repeated in many sibling fragment bases. I want all of them to use one helper, o_2.H, which lives under com.google.gson.internal. The name is unclear, and I still need to confirm that H takes a boolean and a message and throws IllegalStateException on false, the same as checkState.

I'm swapping the import and the one call site. The condition, the message text and the call order stay untouched. I won't wrap or inline the check, because the sibling classes all move to the same helper and should match. A test should attach the fragment twice to the same activity and expect success. It should then attach with a different activity and expect the exception with that exact message.